EventBus event codes are passed around as bare integers. AddBabyActivity posts BaseEvent(1) and BaseEvent(2), and subscribers such as HomeFragment and BabyListActivity compare against 1, 2, 5 and so on. No one can tell what an event means without hunting for every sender and receiver, and a wrong number fails silently. Posts and subscriptions should use readable named event identifiers, and behaviour should stay exactly the same.

When a baby is added in AddBabyActivity, the code posts BaseEvent(1) so the home page reloads if MainActivity is alive. When a baby is edited, it posts BaseEvent(2) so the baby list refreshes, and it also posts BaseEvent(1) when the edited baby is the current one. Matching on the receiving side relies on the same literals. HomeFragment maps 1 to loadData, and BabyListActivity reloads only on 2. The meaning lives only in comments scattered across files, which is fragile.

I'll give BaseEvent named companion constants: EXCHANGE_BABY for 1, REFRESH_BABY_LIST for 2, and also USER_LOGIN, USER_LOGOUT, USER_UPDATE, EXCHANGE_FONT and CHANGE_MAIN_TAB. I'll switch every poster and subscriber together, including ExchangeBabyActivity, UserInfoViewModel, AccountActivity, MyFragment and RecommendFragment, so no numeric value drifts. A Kotlin enum or sealed class would be stronger, but it would change BaseEvent's constructor and eventCode's type for every caller. Int constants keep the change purely cosmetic. The important check is that each constant keeps its old numeric value, because only EXCHANGE_BABY=1 and REFRESH_BABY_LIST=2 are visible in this file. A test should assert that editing the current baby still posts both codes and that adding a baby posts EXCHANGE_BABY only when MainActivity is alive.